PersonaHomePageData.getInstance() can return different objects when several threads call it at the same time before the singleton exists. Callers then keep state, such as the click-video flag or the home callback, on different objects. There must be exactly one instance, even when first access is concurrent.

Right now getInstance() checks ourInstance for null outside the lock and then, inside the synchronized block on PersonaHomePageData.class, always creates a new PersonaHomePageData. If two threads both see null, they queue on the lock, and each one builds its own object in turn. The second assignment overwrites the first, so the first caller ends up holding a stale instance whose isClickVideo and homeCallback are no longer the shared ones. Also, the field is a plain static, so a thread reading it without the lock is not guaranteed to see a fully constructed object.

I'll finish the double-checked locking: repeat the null check inside the synchronized block, and mark ourInstance volatile so the unlocked first read is safe. Making the whole method synchronized would also work, but it takes the lock on every call. A holder class would work too, but that is a bigger change than this method needs. Callers keep the same API. A test should start many threads against a fresh class state, have each call getInstance() concurrently, and assert that every thread gets the same reference.